When the web page asks the app to share a URL, its callback never fires. The share sheet opens, but the JavaScript side gets no confirmation that the request was handled. It should get a success result, as the other bridge plugins give, so pages can continue their flow.

ShareUrlPlugin builds an ACTION_SEND intent with the URL as EXTRA_TEXT and type text/plain, then starts a chooser titled with the URL. On the success path it then simply returns. Only the JsonException branch builds an error object, so a caller that passes a callback waits forever. The fix is to call sendResult(true, JsonObject2(), null) right after startActivity. I'm not waiting for the chooser outcome, because the plugin can't really observe which app was picked. "Result true" therefore means the share sheet was launched, not that anything was actually shared.

In UiIntentsTest, the SHARE_URL case should now pass a "callback" of "onUrl" alongside the url. It should still assert that EXTRA_TEXT and EXTRA_TITLE equal the URL. It should also use AppHost.runUntil to wait for reply("onUrl") to carry result true. That pins down that the callback is delivered with a success flag.